TeamsOnBoardView's view binding looks up the team A substitutes LinearLayout through an unclear helper, d_2.e from package p1, rather than ButterKnife's own required-view lookup. It should use the standard library call, matching the other bindings, so it reads clearly and depends on ButterKnife's real API.

The TeamsOnBoardView_ViewBinding constructor fetches R.id.llTeamASubstitutes via d_2.e(source, id, "field 'llSubstitutesTeamA'", LinearLayout.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a description used in the error message, and the expected class. So I swap the import from p1.d_2 to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the id, the message text and the LinearLayout type unchanged. The sibling bindings get the same treatment, so I am not writing a local wrapper. Keeping every binding on one lookup avoids mixed helpers.

The constructor still ends with throw null, because the target has no field to receive the view. That needs a separate look and I leave it alone here. A test should check that a missing or wrongly typed llTeamASubstitutes still fails with the "field 'llSubstitutesTeamA'" description.